The card binding code refers to live data through an unclear type, androidx.lifecycle.l_2, and reads values with an equally unclear d() call. That makes the bindings hard to read and maintain. They should use the standard LiveData type and its getValue accessor.

In SwipeableCardBinding, the execute-bindings path declares mediaInfoLiveData as l_2 and pulls the current User out with d(). The file already imports androidx.lifecycle.LiveData, so the separate l_2 import is redundant once the local is typed as LiveData. The cast to User and the updateLiveDataRegistration(0, ...) call stay the same. Only the declared type and the accessor name change. This depends on the view model's mediaInfoLiveData field being typed as LiveData. Other view models in the project, such as LanguageSettingsViewModel, are moving their fields to LiveData at the same time. I still need to check that the view model behind this binding does the same, or the assignment won't compile.

I'm doing a sweep rather than patching one spot. The Expandable, Assignment, SwipeCard, PostCard, DocumentPreview and ComposeMessage bindings all share the same l_2/d() pattern, and leaving any of them behind would keep the unclear type alive. The remaining unchanged files still need a look. The null-guard behaviour stays: a missing view model or live data still leaves user null. A test should bind a view model whose live data holds a User and check that the card reflects that user. It should also check that a null view model leaves the user null.